In the mortgage-car issuing screen, the check that keeps the loan amount at or below 70% of the total price uses the cryptic local names t_p and p_a. Give them descriptive names so the limit check reads clearly. Behaviour must not change.

Right now the validation reads the computed total from showPriceTv and the entered amount from paymentAmountEt. It parses both as doubles into t_p and p_a, shows a toast and returns if either fails to parse, and opens the 库融 dialog when p_a exceeds t_p * 0.7. The logic is fine; the names just make you decode which value is which, even though the comment above already explains that the rule applies to the total, not the unit price. I'm renaming them to total and payment. The exhibition-car activity has the same check with an 80% ratio and equally opaque names, v and v1, so it gets the same two names to keep the pair consistent.

This is a pure rename. The parsing, the error toast, the strict greater-than comparison and the 0.7 factor all stay exactly as they are. A test should still confirm the boundary. Using the comment's example, a total of 450000 accepts 315000 and rejects anything above it. Non-numeric input should still show the format toast.